The complaint-detail test only checks that the withdraw action appears for the complainant. It never exercises withdrawing. We want coverage showing that confirming a withdrawal updates the complaint's stored status and hides the action menu, so a regression here gets caught.

Right now the test opens the complaint detail screen as the complainant. It asserts that the complaint text is shown and that the title-right text (order_complain_detail_title_right) appears somewhere in the view tree. That only proves the label renders. It says nothing about whether tapping it works, whether the confirmation dialog leads to a server call, or whether the screen reacts afterwards. I'm extending the same test rather than adding a new one, because the setup that gets the complainant onto this screen is already done here.

The test should first pin that the ll_menu container is VISIBLE. Then it taps the withdraw text and grabs the dialog via shownDialog(). It clicks hint_tv_right to confirm and calls settle() so the async work finishes. After that it asserts two things. The first "complain" record on the fake server now has status "90", which is probably the withdrawn code. The ll_menu is GONE, so a withdrawn complaint offers no further actions. Comparing the status with String.valueOf avoids caring whether the record stores a number or a string.